The token repository still depends on an older API interface and token model that hand back ready-made session tokens and take the whole app token object as a parameter. It also signals an expired session through an event bus call whose name says nothing about what it does. We are moving token handling onto the new Retrofit-based token API under the `app.token` packages, and the repository needs to work with it. Refreshing the app token, refreshing the web token and exchanging a login code should all behave as before, and an expired session should still post `SessionExpiredEvent`.

Right now `TokenRepository` calls `TokenApi` methods that return session tokens directly, and saves whatever comes back. `fetchWebToken` and `fetchWebTokenByCode` receive the whole app token. When the refresh call throws an `ApiException` with the 40001 code, the repository posts `SessionExpiredEvent` through `y9.a_2.a().i(...)` and leaves the stored web token alone. Any other exception is rethrown. The new `TokenApi` is different. Each method returns a sandwich `ApiResponse` wrapping a raw response, and the two web token methods take the app access token as a plain string form field. So the repository has to unwrap each response and turn it into the right `SessionToken` subtype before it saves anything.

I'll unwrap with `getOrThrow()` at each call site and then map to an app or web token. That keeps the existing `catch (e: ApiException)` path meaningful, but only if `getOrThrow()` actually raises `ApiException` for error bodies. I still need to check that. I'll pass `appToken.accessToken` instead of the object. The unclear `y9.a_2.a().i` call becomes `BusProvider.getDefault().post`, which says what it does. The constructor goes `internal` so callers come through injection. One edge case: building a web token requires a refresh token. If the server omits it, the mapping throws `IllegalArgumentException`, and the `ApiException` catch won't handle that.

Callers need updating too. The use case should read through `getWebToken()`/`getAppToken()`, and the interceptor should read `accessToken` and call `refreshUserToken`. For tests, I want to cover several things. The app token response should be saved as an app token. The code exchange should save a web token that carries its refresh token. A 40001 refresh should post the event and keep the old web token. Any other API error should propagate.